The course-purchase view model no longer compiles. MelreToPayCons now exposes the WeChat app id and the WeChat and Alipay pay-type constants as Kotlin properties, but CourseBuyVM still calls the old Java-style getters. WeChat registration and both payment paths need to build and work again as before.

CourseBuyVM registers the WeChat API with MelreToPayCons.getWxAppId(). Its WeChat and Alipay launch paths pass MelreToPayCons.getWxPay() and getAliPay() to setPayType. MelreToPayCons now exposes these as properties, so the getter calls no longer resolve. The same move is being made in BigShotCourseSignupVM and GiftPageVM, so this file has to follow. I will switch to property access on wxAppId, wxPay and aliPay. Keeping getter shims on the constants holder would only mix two styles across the view models.

Nothing else in this file changes. Registration still happens right after createWXAPI on appContext. Both payment launches still run only when _detailDTO?.buyAmount is non-null, and otherwise end silently. A test should check that the WeChat path sets the wxPay type and the Alipay path sets aliPay, and that no payment starts without buyAmount. I still need to search the rest of the project for any remaining getter callers.